In the quizzes list, a quiz saved with an empty Spanish solution ("solucion") is not handled: its row misbehaves, and tapping it to reveal the answer in a Spanish locale probably fails instead of showing anything. Such quizzes should appear like any other. Revealing the answer in Spanish should simply show an empty text, and the rest of the list should keep working.

CustomAdapterQuizzes builds each row from a single string that it cuts with quiz.split("&"). The fields are probably emoji, answer, category and solucion, in that order. Java's split with no limit drops trailing empty strings. So when the solucion is empty, the array comes back one element short. Code that later reads the last field, probably in the answer's click handler when the locale is Spanish, then indexes past the end. Empty fields in the middle survive; only a trailing one is lost. Passing a limit of -1 keeps every field, including an empty last one. The array length then stays the same for every quiz. I prefer that to adding length checks around each access. I'll leave a short comment, because the -1 is easy to "simplify" away later.

For the test, I insert a quiz with an empty solucion before the existing two. Since the list is newest first, it lands at position 2, and the count becomes 3. Inside the es-ES locale block, clicking that row's id_answer must leave its text empty and not throw.